The shared ad-network base and its event listener are moving to a new reporting vocabulary, but the Mobfox interstitial adapter still uses the old listener and config field names and the old event callbacks. It needs to report requests, loads, shows, clicks and load failures through the updated interface, like the other interstitial adapters, so it keeps compiling and its events still reach the ads manager.

Right now `MobfoxInterstitialAd` reaches its parent's state through `listener_` and `config_`. In its load path it calls `onRequested`, builds a fresh `InterstitialAd`, attaches `listener2` and sets the inventory hash from `config_` with an empty default. The `InterstitialAdListener` forwards clicks as `onClicked`, a load as `onLoaded` followed by an immediate `show()`, a shown ad as `onOpened`, and a failure as the three-argument `onError` with `ErrorCode.UNDEFINED_1` and the exception message. The adapters alongside it (Belbelix, Heyzap, StartApp, RevMob, Vungle) are switching to `listener` and `config` and to the report-style methods. So this adapter probably stops building unless it follows. I could keep the old names alive as aliases on the base, but that leaves two vocabularies for the same events, so I am converting the adapter directly.

The mapping has to match the others exactly. Requested becomes `reportRequest`, loaded becomes `reportImpression`, opened becomes `reportView`, clicked becomes `reportClick`, and the coded load failure becomes `reportImpressionError` with the same `UNDEFINED_1` code and message. Mobfox has no two-argument show-failure path, so `reportAdView` is not needed here. The early return in load, the per-request ad instance, the `inventory_hash` key, and showing straight after load all stay as they are. A test with a mock listener should check that each Mobfox callback hits the right report method with `networkName`. It should also check that load reports a request and passes the configured inventory hash, falling back to an empty string.